The ePub3 reader activity has fallen out of step with the classes around it. Recording is gated on a "read-only" notion when the rule is that child profiles must not record. Restarting a recording, entering immersive mode and showing the recording progress strip all go through calls that no longer fit their collaborators. The mini product page pop-up does not follow the rule that it appears only over samples. Several unused helpers also clutter the class. The activity should build cleanly again, hide and refuse recording for child profiles, restart recording properly, and show progress correctly.

Today the activity hides the record button when `displayInfo.isReadOnly()` is true, and the permission path bails out early when `getViewConfig().isReadOnly()` holds. The actual rule is about child profiles, so I am switching both checks to `isChildProfile()`. Those two sites have to agree. Otherwise a child could see no button but still get through the permission path, or the reverse. The comment above the button check still talks about read-only accounts, so it is probably worth rewording while I am here.

`restartRecording` resets state and then calls `selectRecord` with the current record session, `false` and a fresh `ReadAloudCallback`. A restart should simply begin recording again on the current page, and `RecordController` can start a recording directly. I am using `readAloudController.startRecording()` so the activity stops assembling a session and callback itself. It still calls `updateRecordButton()` afterwards. One thing to check is whether `startRecording` tolerates being called right after `resetRecording`, and whether it needs the callback wiring that `selectRecord` used to set up.

For `showRecordProgress`, the view's entry point is `show`, and it takes a list of `SpineEntry` plus an `AudioRecords`, not the older nested store type. `RecordController` gains a `getRecords()` that returns its `AudioRecords`, so the call lines up. I am passing `chapterList`. The existing guard, though, still tests `spineItems != null`. I need to confirm that `chapterList` is populated whenever `spineItems` is; if it is not, the guard should test the list that is actually passed. The `PageNavigator` import also moves to the `navigation` package in the record list and progress view, and the activity's own reference has to resolve to the same type. Otherwise passing `this` as the navigator will not compile.

`applyImmersive` currently calls `systemUiController.hide()`. I would rather have the reader and its dialogs apply identical window flags, so I am routing it through `ReaderDialog.applyWindowFlags(getWindow(), this)`. A separate controller could drift from what the dialogs set. `ReaderDialog` is also growing a cancelable constructor and an `isConfirmed()` flag in the same pass. Those matter to its callers, not to this method. `isPopupAllowed` will return `product.isSample()`, with a short comment saying the mini product page pops up over samples. A null product still yields `false`.

`updateReadAloud`, `onRecordControlClicked` and `needsAudioMenuRefresh` appear to have no callers, so I am deleting them rather than fixing them up. A project-wide search should confirm that before I delete them. In both `updateReadAloud` and `onRecordControlClicked`, the start and end checks are independent, so a controller reporting both would step back and then forward. In `onRecordControlClicked`, the button and menu refresh happens only on the start branch. Keeping half-consistent navigation code around invites someone to wire it up later. `needsAudioMenuRefresh` also swallowed every exception as "refresh".

Tests should pin down the following. For a child profile, the record button is `GONE` and the permission path returns `false` before any controller is created. For a non-child profile, the button is visible. A restart resets state and leaves the controller recording. `isPopupAllowed` is true only for a sample product and false when the product is null. The progress view receives the controller's records.